Calls to `Funcoes.mensagem` across the screens pass the dialog kind as a bare number: 2 for a warning, 4 for a yes/no question, 5 for information and 1 for an error. Reading or reviewing a call means remembering what each digit stands for, and a wrong digit silently shows the wrong kind of dialog. We want every call in the grouping screen for receivable/payable titles (`AgrupamentoReceberPagar`), and in the other screens, to state its dialog kind by a readable name. Every dialog must look and behave exactly as it does today.

In `AgrupamentoReceberPagar`, every user-facing message goes through `Funcoes.mensagem(parent, text, int)`. The third argument is a literal. Validation failures pass 2. This covers "Cadastro não encontrado.", "O título não foi encontrado.", the check that a title must be 'Aberto', the minimum count of original titles, the missing agrupador and the missing Série. The "Deseja continuar?" confirmations in the save validation pass 4, as does "Deseja desagrupar os títulos?". The notice that a grouping can no longer be changed because of the agrupador's situation passes 5. Nothing in this file says what those numbers mean. A reader has to infer it from the message text, or from code that still needs a look in `Funcoes`.

The cause is only readability; nothing is behaving wrongly. The same literals appear in other screens too: `Conta`, `Conciliacao` and `EstornoCancelamentoNotaFiscalPessoaFisica`. `Conta` also uses 1 for a hard error. So the fix belongs in one shared place. I want `Funcoes` to expose named int constants, `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`, holding exactly 1, 2, 4 and 5. Each call site then passes the name instead of the digit.

I considered turning the parameter into an enum, which would make wrong values impossible. That would change the signature of a method called from many screens. It would also force every caller to change at once, and it would probably break anything that computes or stores the kind as an int. Plain int constants keep the signature. They also let the replacement go file by file without changing a single dialog. I also considered a local alias in each screen, but that would scatter the meaning instead of centralising it.

I have to be careful about which numbers I touch. Only the third argument to `Funcoes.mensagem` is a message kind. The return values stay as they are: `resp == 1` meaning "no" in the "Deseja continuar?" branches, and `== 0` meaning "yes" before `AgrupamentoService().delete`. Those are answers, not kinds, and they are outside this task. `setStatus(5)`, right after the information message, is a form status and must not be confused with `MENSAGEM_INFORMACAO` just because both are 5. Multi-line calls such as the one in the agrupador check still need the argument replaced in place, with the layout kept. Each replacement has to map the old digit to the constant with the same value. If I swap 4 for the warning constant, a confirmation silently loses its yes/no buttons.

Beyond this file, the same substitution goes into the other screens that call `Funcoes.mensagem` with literals. Examples are `Conta` (1, 4, 5), `Conciliacao` (2) and the nota fiscal estorno screen (2, 4). I also need to check whether constants with these names already exist in `Funcoes` before adding them.

A test should pin down that the four constants equal 1, 2, 4 and 5, so the mapping cannot drift. For behaviour, a question call such as the desagrupar prompt should still present a yes/no dialog whose answer 0 proceeds. Warning calls such as the Série check should still show a warning and return without saving.